Image loading progress bars in the diary list overshoot their range as soon as loading begins. They end up at or near full before the image has actually arrived. The bars should show the real percentage of bytes loaded so users can see how far along a download is.

Each onProgressUpdate callback in DiaryListAdapter first sets vh.bar to current*100/total. That is a percentage, so 512 of 2048 gives 25. It then calls incrementProgressBy(current), which adds the raw byte count on top. After a few hundred bytes the bar is pinned at its maximum, which the comment in DiaryDetailsAdapter describes as 0 to 100. That extra call is the bug. A percentage and a byte count can't be combined, so I'll drop the increment and keep setProgress as the single source of truth. Switching the bar's max to total and passing raw bytes would also work, but the percentage scheme is already used everywhere, so I'm keeping it. I'll also trim the comment that describes the increment.

The same copied pattern exists in both callbacks here and also in TopicListAdapter, TopicDetailsAdapter and DiaryDetailsAdapter. All of them need the same removal. The divide-by-zero when total is 0 stays untouched. A test should check that a 512-of-2048 update leaves the bar at exactly 25.